The simple two-button dialog helper builds a real Android Dialog and its whole window the moment it is constructed, before anyone asks to show it. Screens that prepare one up front and only sometimes show it still pay for a window, and every setter writes straight into that live window. I want the helper to stay a plain description until show() is called, and only then produce a window with the chosen content, background, dimming and buttons (cancel on the left, confirm on the right). dismiss() and isShow() must behave sensibly if it was never shown, so callers and tests can reason about whether a dialog is really on screen.

Right now the MaterialDialog constructor does all the work. It creates the Dialog, requests FEATURE_NO_TITLE, builds a padded white vertical LinearLayout with a FrameLayout for content and a right-aligned button row, sets that as the content view and makes the window background transparent. setContentView swaps children in the FrameLayout. setPositiveButton and setNegativeButton create a Button the first time they are called, placing the negative one at index 0 and the positive one at the end. setBackgroundResource paints the root, and setBlurBackground adds or clears FLAG_DIM_BEHIND on the live window with a dim amount of 0.6. show(), dismiss() and isShow() just forward to mDialog.

The trouble is that simply building the helper creates a window-bound object. Every caller that makes a MaterialDialog ends up with a Dialog whether or not it is ever displayed, and the builder-style setters are really mutating a window. That makes "was a dialog shown?" harder to answer cleanly. It probably matters for the Robolectric tests going in alongside, which look at dialogs through the shadows and want a dialog to appear only when the screen actually shows one.

So I'll turn the class into a recorder. The setters only store the content view, background resource id, the blur flag, and the res id and listener for each button, and return this as before. show() then builds everything. It creates the padded root, using the stored background if it is non-zero and white otherwise, and adds the content view. It builds the button row with negative first and positive second, so cancel is still on the left. Then it creates the Dialog without a title, sets the content, makes the window transparent, and applies FLAG_DIM_BEHIND with 0.6 only when blur was requested. I'll drop the intermediate FrameLayout and add the content straight into the root, since it only existed so the content could be swapped in place, and nothing needs that once the layout is built at show time. Eagerly building just the views and deferring only the Dialog would also work. But the views would still be mutated by setters with no benefit, and keeping it all in show() leaves one obvious place where the layout is assembled.

There are edge cases. A button is now added only when its listener is non-null, so a button set with a null listener no longer appears. That makes sense for a button that would do nothing, but setNegativeButton or setPositiveButton callers passing null need a look. Because show() builds a fresh root each time, the stored content view may still be attached to an earlier root. I'll detach it from its current parent before adding it, or the add would throw. dismiss() must tolerate a never-shown helper, so it checks mDialog for null, and isShow() returns false in that case. setMessage presumably routes through setContentView, so it picks up the deferred behaviour without changes. That is worth confirming.

Callers should not need changes as long as they only use the fluent setters and show(). I'll check for any that set a button without a listener or depend on the dialog existing before show(). The now-unused FrameLayout import goes, and ViewGroup is needed for detaching the content.

A test should pin down several things. No dialog exists before show(). After show(), the window holds the message or custom content and the buttons in cancel-then-confirm order. The listeners fire on click. The background falls back to white when none was set, and dimming is applied only when requested. isShow() is false before show() and after dismiss(). Calling show() again must not throw on the reused content view.